The protocol page is opened with bare numbers for its protocolType extra: 1 means the registration agreement and 2 means the payment agreement. The registration screen, the order screens and the protocol page each hard-code these numbers. Every caller and the receiver should refer to the same named protocol types, so that the values cannot drift apart or be mixed up.

In RegisterFragment, the click on agreeContractsText puts the literal 1 into the "protocolType" extra before opening ProtocolFragment, and a comment explains what 1 means. ProtocolFragment compares against the literals 2 and 1 to pick the title. It falls back to the customer service center title for any other value, including its default of -1. The order screens pass 2. Nothing ties these numbers together, so a typo in one place would quietly show the wrong agreement.

I'm putting named constants in a shared util class next to DefaultValue and SpaceDict. The values stay 1 and 2, so behaviour does not change. The sender here and the other senders and the receiver all switch together. The old comment about type 1 becomes redundant and can go. A test should check that tapping the agreement text from registration still shows the regist_agreement title.